Closing a MediaConsumer (and the HiveConsumer variants) leaves its track-ended listener collecting until the surrounding scope dies. A closed consumer can therefore still react to its track ending. Close should stop that listening. Separately, ordinary exceptions thrown while stopping a track are not caught and logged, so close can blow up instead of finishing cleanly.

Today the MediaConsumer init launches _handleTrack() in coroutineScope and drops the returned job. The comment there says close() does not cancel it. close() sets closed = true, stops the track unless _reuseTrack, and stops there. The collector keeps running as long as the scope does, so closed consumers pile up live collectors, and an onEnded arriving after close still reaches the consumer's handler. I keep the launched Job in a private field and cancel it in close() right after setting closed. That ties the listener to the consumer's lifetime. Cancelling the whole scope is not an option, because the scope is passed in and probably shared. Because a repeated close() returns early, the cancel runs only once.

_destroyTrack catches Error, which misses the usual Exception subclasses a stop() failure would throw. I switch it to Exception so failures are logged and close continues. The same two fixes go into both HiveConsumer files, and the catch change into CfConsumer and Transport.

A test should close a consumer, then end its track, and check that the track-ended handling does not run. A second test should make stop() throw a RuntimeException and check that close still completes.